The shared codec helper class names its methods vaguely: encode, decode, matches, extractField and similar give no hint of what they actually do. This makes the call sites in the crypto code and elsewhere hard to read and easy to misuse. I want every helper and every caller to use names that describe the operation, such as Base64 encoding or decoding. Encryption, decryption and key-encoding behaviour must stay exactly as it is now.

CryptoTools relies on CodecUtils in four places. When a key is not held in the TEE, it encodes the raw private-key bytes with CodecUtils.encode. The encrypt path appends CodecUtils.encode of the ciphertext to its StringBuilder. Both decrypt branches run the input through CodecUtils.decode before doFinal: one is the keyed path that takes its IV from the first 16 characters of keyAlias, and the other is the AES/ECB/PKCS7Padding fallback that uses deriveFallbackKey. Those names are probably Base64 under the hood, but nothing at the call site says so. CodecUtils already has base64Decode, which it uses for its own keyID length check, so I am moving callers onto the descriptive names rather than keeping the generic ones as aliases. Aliases would leave two vocabularies in the codebase.

The same renaming runs through the other callers of CodecUtils, for example UafOperationFragment's assertion parsing and GlobalConfiguration's aaid lookup and GetInfo handling, so everything still compiles. The key risk is format drift. Ciphertext strings that are already stored must still decode, and the new names must use the same Base64 variant, with the same padding and line-wrapping flags, as the old ones. That still needs a look. A test should pin down an encrypt-then-decrypt round trip on both branches. It should also check that decoding a string produced by the old helper returns the same bytes.